The view-binding implementations register their views with raw integer resource IDs such as 2131296817. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view each entry means. The entries should refer to the named view IDs instead.

Right now the static initializer of ItemRvPhotoStyleBindingImpl fills sViewsWithIds with two literal integers, mapped to indices 1 and 2. The same literal turns up in several bindings: 2131296748 also appears in FragmentPunchBinding and FragmentCalendarBinding, where the intended names are known. Hard-coded values like these only hold as long as the generated R values never move. Once a resource is added or removed, a lookup could quietly bind the wrong view or none at all, with nothing failing at compile time. Referencing R.id.ivPhoto and R.id.tvCreate from com.jsjnr.auebc.R ties each entry to the actual resource and makes it readable. I'm keeping the SparseIntArray and the index order exactly as they are, not restructuring the mapping.

The sibling bindings need the same treatment and the same R import. I still need to check that each name resolves to the value it replaces and that these layouts define those IDs. Keys must stay distinct, because put overwrites a repeated key. A test should inflate the item layout and confirm that the ivPhoto and tvCreate fields are non-null and are the expected views.